When a coroutine calling the shopper account authorized requester is cancelled, the cancellation gets swallowed and reported as an unknown error result. Cancellation should propagate normally instead, so cancelled callers stop cleanly and don't act on a bogus error outcome.

Right now wrapInOutcome runs the suspend block and catches every Exception, turning it into Outcome.Error(Error.Unknown(e)). CancellationException is a subclass of Exception (on JVM it extends IllegalStateException), so when the surrounding job is cancelled mid-request, the cancellation is converted into an ordinary error value. The caller keeps running as if a normal failure happened, which breaks structured concurrency and can surface spurious "unknown" errors after a screen or scope goes away.

The simplest fix is a dedicated catch clause for CancellationException, placed before the generic Exception clause, that rethrows it. I'm importing kotlin.coroutines.cancellation.CancellationException so it works in common code. Filtering inside the Exception branch would also work, but a separate clause is clearer. The KDoc should say cancellation is rethrown. A test should cancel a job while the block is suspended and assert the cancellation propagates rather than producing Error.Unknown, while other exceptions still map to Error.Unknown.